The tests still build teams with the old "normal" team type constant. The team type enum now calls that value standard, so these tests no longer line up with it. They should use the standard type so they compile and keep checking the same team behaviour.

The group-detection test builds a team whose type is the normal constant and has the im_ui_kit_group extension set to true, and expects IMKitUtils.isTeamGroup to return true. It expects false for a normal team with no extension, and true for an invalid-type team. The type enum now calls the ordinary team V2NIM_TEAM_TYPE_STANDARD, so every reference to the normal constant has to move to the new name. I will not add an alias back to the enum. That would keep two names for one value and hide the mismatch.

The meaning of each assertion stays as it is: an ordinary team counts as a group only because of the extension flag. The same swap is needed wherever tests build teams. That includes the newTeam helper in Calls, the team bean in ContactRowsTest, and the getTeamMemberList calls in TeamProviderTest. Other callers probably need a check as well. The tests should keep showing that a standard team without the extension is not a group.